The booking click listener, which handles the confirm-location and confirm-booking taps, is out of step with the rest of the booking module. It still reads the shared booking cache, the server sync data, the location-validation helper, the alert-dialog helper and several view-model members through names and entry points that the surrounding code has moved away from. Until it is aligned, the booking screen will not build and these two taps cannot be exercised. The listener should behave exactly as it does today, but through the current shared state and helpers, so both flows keep working.

Today the listener has two branches. The confirm-location branch finds the first checked address among the special-polygon entries, marks that choice on `RemoteRequests.bookingCache`, and tags the pickup as coming from geocoding and the map. It then refreshes the pickup text, resets the booking list, and checks the sync data from the parent fragment's `PreferenceStore`. If that data asks for address components and the fare has not loaded, it geocodes the pickup coordinates. Last, it asks the view model for nearby cabs. The confirm-booking branch checks the drop-off and stop with `LocationValidator.isValid`, moves a lone drop-off into the stop slot, shows alert dialogs when a drop-off is required or the vehicle is "Auto", and finally shows the booking info alert with the cached configuration.

The cause is a rename and relocation across the booking code. The shared cache is now reached as `RemoteRequests.cacheHolder`, and its special-location flag is `isSpecialLocationConfirmed` instead of `isSpecialPolygonSelected`. The sync data lives on the session of `NearbyCabsBaseFragment`, not in the fragment's preference store. `showAlertDialog` is a companion member of `DialogHelper`. On the view model, the reason field is `mapDragSource`, the package id comes from `getPackageId()`, and the fetch is `fetchNearbyCabs`. `LocationValidator` now offers `hasCoordinates` for these checks. I need to move this file onto all of these, keeping the control flow the same.

I could add small compatibility accessors on the cache or view model so this file keeps its old names. I would rather not. That leaves two names for the same state, and the next reader has to work out whether `bookingCache` and `cacheHolder` are really the same object. Pointing this file straight at the current API keeps a single path to the shared state. It also makes the file's dependence on the session explicit through the `NearbyCabsBaseFragment` import, instead of casting `preferences.value` to `PreferenceStore`.

One edge case needs care. The old call passed `tripAddressType` straight through. The cache's `addressType` is nullable, but the fetch needs a concrete `AddressType`. Falling back to `AddressType.PICKUP` fits, since this branch is about confirming the pickup. I should still check whether anything in this flow sets a drop-off type before the tap, because the fallback would hide it. The sync-data null check stays as it is, since the session getter can probably return null before the first sync. I will also check whether `hasCoordinates` means the same as the old `isValid` for a cleared `LocationDetails()`. If it is stricter or looser, the drop-off-to-stop shuffle and the two dialog guards would fire differently.

Elsewhere, the view models need the members this file now calls. The cab-selection view model gains an `isCameraFixed` flag for when the rider confirms the pickup on the map. This listener does not touch that flag, so I will leave it out here. Other callers of the old cache and preference names probably need the same migration, and I should look for them.

A test should pin three things. First, a confirm-location tap with one checked special address should set the confirmed flag on the shared cache and tag the pickup's source as "geocoding" and "google_map". Second, when the cache has no address type, nearby cabs should be requested with the pickup type. Third, on confirm-booking, a drop-off with coordinates and no stop should become the stop and return without dialogs. A required drop-off or an "Auto" vehicle with no stop should show the alert instead of the booking info alert.